The peripheral data class and several neighbouring classes do their parameter null checks, null checks on expression results and equality comparisons through a class called `p2.b0.c.l`, whose single-letter methods `e`, `d`, `c` and `a` say nothing about what they do. Anyone reading or debugging these classes has to look up each helper before they can follow the code. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is readable at the call site. Validation, error messages and comparison results must stay exactly as they are today.

In this class, the constructor and most public methods begin with `l.e(value, "name")` on each incoming reference. The `getVariableNames` and `getDynamicVariablePrefix` getters call `l.d(z, "...")` on the result of `distinctUntilChanged` before returning it. `compareTo` and the integration-id check use `l.a` to compare descriptors and to test whether `deviceId` equals "cloud". From how they are used, the mapping is clear. `e` checks a parameter for null, `d` checks an expression value for null, `c` (used in HomeCredentials) is a plain non-null assertion, and `a` is a null-tolerant equality. The Kotlin runtime already offers all four under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

The plan is a one-to-one swap. I replace the import of `p2.b0.c.l` with `Intrinsics` and rewrite each call in place, keeping every message string unchanged. That includes the truncated "rxPeripheral\n .ma… .distinctUntilChanged()" texts and the "<set-?>" and destructuring-parameter names in the other classes. The messages are what callers see when a check fails, so they must survive exactly.

The code suggests another route. The static default helper near the end already calls `Objects.requireNonNull(data)`, and `Objects.equals` could stand in for `l.a`. I'm not taking that route. `requireNonNull` without a message drops the parameter name, and the exception type could differ from what the Kotlin checks throw. `Intrinsics` probably keeps today's behaviour as it is. I still want to confirm that the existing `l` helpers really do nothing beyond these checks before I rely on that. I leave the existing `Objects.requireNonNull(data)` call untouched, because changing it is out of scope.

One trap is that `observeObject` builds an anonymous `p2.b0.b.l` function type through a fully qualified name. That is a different package from `p2.b0.c.l`, so dropping the `p2.b0.c.l` import does not affect it, and it must not be swept up in the rename. In HomeCredentials the `p2.b0.c.g` import stays. Null handling in comparisons has to stay the same as well. `areEqual` tolerates a null on either side, which matters for `compareTo` on descriptors and for the "cloud" test. That test still returns "brilliant" for non-integration ids, virtual-device integration ids and "cloud", and otherwise returns the device id.

The same swap is needed in every class that uses these helpers. That covers the subclass constructor, the home credentials class (including `l.c(store)` in `loadPkcs12`), the home selection mapper and the analytics setup. Some of them call the helpers through fully qualified names rather than an import, so I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` form there to match. Other call sites probably exist beyond these, so I'll search the project for remaining `p2.b0.c.l` references. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

Tests should lock in behaviour rather than names. Constructing the class with a null descriptor or homeId should still fail, with the parameter name in the message. `compareTo` with an equal descriptor should return 0, and `compareTo(null)` should still throw. A descriptor whose `deviceId` is "cloud" should map to "brilliant". `observeStringVariable`, `observeBoolean` and `observeObject` should still reject a null variable name. For the other classes, HomeCredentials equality and `isDemoOrUnknownHome` for "DEMO_HOME", "0" and an empty id are worth a quick check, along with `isCurrentDevice` on DevicePeripheral.